The flavor picker bottom sheet is out of step with the rest of the app. It still uses lifecycle and binding hooks, resource holders and list extensions that the shared sheet base class and core extensions no longer offer under those names. Its layout binding also is not registered with the data binding mapper, so the sheet cannot be built or inflated. The developer flavor picker should open again and list the available flavors, matching how the custom API endpoint sheet is brought up to date.

Right now the fragment overrides `X0`, a method whose name is unclear, and builds its `WeakNavigationController` from `Z1()`, which is just as unclear. It hooks `onBindingCreated` and imports `FlavorSelectionLayoutBinding` from a `databinding` package. It pulls `ColorIds` and `LayoutIds` from a `resources` package and uses `addDecoration` and `setupWithAdapter` from the core extensions. I'll move it to `onCreate` with `requireActivity()` and to `onBindingReady`, which is what `DataBindingSheetFragment` is probably expected to call now. The binding type comes from the `xk` package, and the resource aliases point at `com.ralralor.mec.R.color` and `R.layout`. The core extensions are now called `addDivider` and `setupAdapter`. I'll import them under the old names instead of renaming every call site, so the body stays as it is. The custom API endpoint sheet gets the same treatment.

The binding also needs a home. I'll add a plain binding class for `flavor_selection_layout` that looks up `flavorsRV`. In `DataBinderMapperImpl` I'll register the layout as index 67, add a case that checks the tag "layout/flavor_selection_layout_0", and add the matching `sKeys` entry. The fallback comment there still speaks of indexes 51 to 66, so it needs a look. A test should check that opening the sheet inflates this binding and fills the list from `Flavor.list`, and that a wrong tag raises `IllegalArgumentException`.